The banner ad code checks for the inline banner type by comparing against a hand-typed "BannerInline" string, while the other types are matched by their enum names. A renamed or mistyped value would silently break inline sizing and layout. Inline handling should follow the enum like the rest.

In BannerAd, getTypePosition(nameSpace) returns a string, and it is checked in two places. One decides whether the frameLayout wraps its content height or gets the ad's exact pixel size with a placeholder. The other is a when block that sets adSizeAnchored to adSizeInline. Both compare against the literal "BannerInline". The other branches of the when already use BannerNativeType.BannerAdaptive.name, BannerNativeType.BannerCollapsibleTop.name and so on. So inline is the only type not tied to the enum. If the constant is ever renamed, the inline checks quietly stop matching and the banner falls back to fixed sizing.

The fix is to compare against BannerNativeType.BannerInline.name in both places. Behaviour stays the same because a Kotlin enum constant's name is exactly its identifier, so BannerNativeType.BannerInline.name is "BannerInline". I don't want to rework getTypePosition to return the enum itself. That would touch more call sites for a small consistency fix. A test should confirm that an inline placement still gets MATCH_PARENT width, WRAP_CONTENT height and the inline ad size.